The Robolectric test classes each keep private copies of the same small helpers: a way to reach the test server's watch record, a way to tap a cell in a grid menu, and a way to read the message of the current nifty dialog. TrackTest, TalkTest and AccountTest each carry their own variant, and they have begun to drift. The dialog reader in TrackTest crashes when no dialog has been shown yet. These helpers should live in one shared place that every test uses. Upcoming tests need them too, and one copy is easier to keep correct.

Today TrackTest defines three private static helpers. watch() returns server.watches.get(WATCH). tab(activity, grid, position) finds a GridView, idles the main looper, performs an item click on the child at that position, and idles again. dialogText() reads R.id.nifty_dialog_message from ShadowDialog.getLatestDialog(). TalkTest has its own dialogMessage() that does the same read, and it spells out server.watches.get(WATCH) inline in several places. AccountTest goes through a more(...) helper to open the "more" tab, and it also reaches into server.watches directly. The duplication is the whole problem. Each copy can fail differently, and the dialog readers throw a NullPointerException if no dialog exists yet, which polling code can easily hit.

I'm moving these into AppTestBase as protected static methods: watch(), tab(), and dialogMessage(). The new dialogMessage() returns the message only when the latest dialog is non-null and showing, and returns "" otherwise. That version suits TrackTest's polling, where elapseUntil and waitFor keep evaluating until the dialog appears. With "", a check like contains("第" + tries + "次") or equals("用户不在线，请稍后再试") just stays false until the dialog shows up. A dialog that was dismissed no longer counts either, which is stricter than the old read.

I could have kept per-class helpers, or given the base class only a raw dialog accessor. But every caller wants the message text, so one text-returning method with a safe default covers them all. In this file, watch() and tab() go away and the calls resolve to the inherited methods. Both dialogText() uses become dialogMessage(). The imports for GridView, ShadowDialog and watchserver.Watch are no longer needed. TalkTest drops its own dialogMessage() and uses watch(). AccountTest replaces more(...) with tab(main, R.id.main_menu, 6) and uses watch().

Whatever else imports these names should probably be checked so nothing still refers to a removed private method. The tests should still show that the locate retry dialog counts tries up to six and ends in the toast. They should also show that the offline case shows the "用户不在线" message, and that polling before any dialog exists no longer throws.